Chat folders are not synced with the server. The only server call for folders today takes a folder id and deletes that folder. A folder that the user creates or edits is never sent, and the app cannot ask which folders an account already has. Folders made on one device never reach another, and a fresh install starts with none. The user should be able to create, rename, reorder and delete folders and have the server keep the list: each folder's id, title and chats, in order. On load, the app should show exactly that list after the fixed "all chats" entry.

Right now `TL_messages_updateDialogFilter` holds only `id`, and `serializeToStream` writes the constructor and then that id. Its doc comment says that sent with only an id it removes the filter, so removal is the one operation the client can express. There is no type for a folder on the wire and no request that lists them. The controller's new `DialogFilter` model and the storage table have nothing to send or receive.

I want one request to cover both save and delete rather than adding a separate save call. That matches the comment's "sent with only an id" wording. So I give `TL_messages_updateDialogFilter` a `flags` int, written right after the constructor, and an optional filter written only when bit 1 is set. Delete becomes flags 0 plus the id, and save becomes flags 1 plus the id plus the filter. Putting `flags` first changes the byte layout even for deletes, so the server side and its stub have to read that same order. I still need to check that the stub does. A caller that sets bit 1 must also set `filter`, or serialization throws a NullPointerException. I'll keep that in mind where the controller builds the request.

The folder object itself carries flags, id, title and a vector of `InputPeer` for the included chats. Its constructor check returns null through `read` on a mismatch, like the other types here. Fetching is a request with no body whose response is a vector of those folders. I deserialize it with `Vector.TLdeserialize` and the folder's own `TLdeserialize`. The controller turns each peer back into a dialog id, negating `chat_id` for groups, and rebuilds the list behind the fixed "all chats" entry. Going back the other way, `toTL` casts the dialog id to int for `getInputPeer`. That probably deserves a look for large ids.

A test should drive the real UI against the server stub. It should create two folders and try a blank name. Then it checks that the server holds exactly "Work" and "Home" in that order. After that it reorders them through the list's touch helper and deletes one, checking the server's titles after each step. That pins down both the save and delete encodings and that the order survives.